The fragments pass data binding variables as hard-coded integer ids, such as 12 for the channel adapter in TryInMainFragment. These ids are generated and can shift whenever layout variables change, which silently binds the wrong object. Bindings should stay correct no matter how the ids are renumbered.

TryInMainFragment's getDataBindingConfig passes the literal 12 to addBindingParam with a ChannelAdapter, and a comment explains that 12 is the channel list adapter variable. That number is only a snapshot of the generated binding class. If another layout adds or renames a variable, the numbering can shift. The fragment would then hand the adapter to a different slot, or to none, and nothing fails at compile time. Other fragments have the same issue with 6, 10, 23, 47 and 58.

The fix is to reference the generated constant by name. That means importing the app's BR and using BR.channelAdapter here. BR.adapter, BR.fragmentManager, BR.listener, BR.bannerAdapter and BR.pager2Adapter cover the other fragments. The comments that explain the magic number should be updated, since the name now documents itself. A local constants object would still need hand maintenance, so I'm not doing that. Each BR name must match a variable declared in some layout of the module, or the build breaks. That early failure is what I want. A check should confirm the channel list still gets its adapter.